The switch map in EnumOrdinalMap fills its slots with hard-coded indices such as 3, 4 and 2, which are meant to be the ordinals of the ProtoMessageLite.Mode constants. If those constants are ever reordered, added or removed, the map silently sends a mode to the wrong case or throws out of range. The map should follow each constant's real position, whatever the enum's declaration order, so that mode dispatch stays correct as the enum changes.

Today the static initializer sizes SWITCH_MAP from ProtoMessageLite.Mode.constants().length, keeps a local alias iArr, and writes case numbers 1 to 7 into literal slots 3, 4, 2, 5, 6, 0 and 1. Each write sits in its own try/catch for NoSuchFieldError, but with literal indices no field is ever resolved, so that guard does nothing. The only tie between a slot and a mode is an assumption about declaration order, and nothing checks it. I'll index each slot by the named constant's ordinal(): NEW_MUTABLE_INSTANCE gets 1, NEW_BUILDER 2, BUILD_MESSAGE_INFO 3, GET_DEFAULT_INSTANCE 4, GET_PARSER 5, GET_MEMOIZED_IS_INITIALIZED 6 and SET_MEMOIZED_IS_INITIALIZED 7. Now the catch blocks have a real job, because a missing constant leaves its slot at 0 instead of breaking class loading. I'll also drop the iArr alias and assign the array straight to the field.

Another option is to hard-code the ordinals again after checking them, but that brings back the same fragility. FieldTypeOrdinalMap has the same flaw for FieldJavaType.STRING, with literal slot 6 and an unused local variable, so I'll fix it the same way. A test should check, for every Mode constant, that SWITCH_MAP at its ordinal holds the expected case number. It should also check that any slots not assigned stay 0.